The shared Compose node helper called after the measure-policy and locals setters is named as if it only applies the composite key hash. It also handles the node-update or deactivation callback. Its name and home should say what it really does, with behaviour unchanged at every call site.

In this file's text column, as in many other composables, the code sets the measure policy and the locals through ComposeJvmNames.Updater_set_impl. It then calls ComposeNodeHelper.applyKeyHash with the key hash, the composer, the key-hash setter, the composer again, and an onDeactivated callback. Only after that does it set the modifier. The name applyKeyHash hides the fifth argument. Two call sites already need a comment to explain that the helper covers both the hash update and the init update. I want a name that covers the whole step, and a place for it among the other shared Compose helpers, probably in a ComposeHelpers class, as updateComposeState.

I am keeping the signature and argument order the same so that each call changes only by name. Adding a second helper just for the callback would split one step in two. Every call site across the composables has to move together, or the build breaks. Comments that still say "applyKeyHash" probably need updating too. The helper's body needs a check that it still both sets the key hash and runs the passed callback. A test should pin down that, after the call, the key hash and the callback effect both land on the node, just as they did before.